The diary book screen's code has names that break Java conventions and make it harder to read. The inner task that loads the next page of diaries is called AsynchTask, which is misspelled and says nothing about its job. The loading method begins with a capital letter. Its offset parameter is misspelled "beging", and that misspelling also shows up in the log text. Several locals use snake_case or carry an "m" prefix as if they were fields, and one dialog variable is misspelled. The goal is to rename all of these clearly and consistently so the screen is easier to maintain, with no change in behaviour.

This activity pages diaries into a list. The first page loads synchronously in the setup code, which calls LoadDiaryData and then sets offset to mCurrentDiaryItemCount. Later pages load when the user scrolls. That path builds an inner AsyncTask subclass named AsynchTask, keeps it in the field mAsynchTask, and passes it the count and offset. onPause cancels the task before it closes the database. Behaviour is fine. The problem is naming. "AsynchTask" is misspelled, and it is also too close to the framework's AsyncTask, so a quick read can mix them up. LoadDiaryData looks like a type because of its capital letter. The parameter "beging" is misspelled, and the misspelling ends up in the Log.e output. Locals such as mInfo, mDiaryNote and mBabyDiary use the member prefix even though they are method-scoped. has_activity and in_baby_id use snake_case. deleteAlerDialog is missing a letter.

I will name the inner class LoadPageTask, since it loads one page of results, and rename the field to mLoadTask to match. A more generic name like DiaryTask would say less. A name tied to scrolling would be wrong, because the task only fetches a range given by count and offset and knows nothing about scrolling. The method becomes loadDiaryData and its parameter becomes begin. The log string becomes "begin=" at the same time, so the output matches the code. This is the only change anyone could see at runtime, and it only affects log text. I will check whether any log-scraping or documentation depends on "beging=". It is probably only a developer log.

For the locals: in the setup block, mInfo becomes babyInfo. In the long-press dialog, mDiaryNote becomes diaryNote. In the share click listener, mBabyDiary becomes diary. has_activity becomes hasActivity, and changeBabyIcon's parameter becomes babyID. Each rename has to cover every use inside its scope, so no old name is left behind to break compilation. In changeBabyIcon that means both the != 0 test and the getBabyInfoByID call. In the share listener it means the null check, getCreateTime and getNote.

One thing to be careful about: the anonymous listener in the share path declares its own local for the diary. I am not renaming that local to a name that matches a field of the outer class, so no shadowing appears. "diary" is not among the activity's fields that I can see. babyInfo also needs checking. There is a field named mBabyInfo, and "babyInfo" does not collide with it. loadDiaryData keeps testing this.query while it searches with the query parameter. I am leaving that exactly as it is, because this work is strictly a rename.

Nothing outside this class should depend on the private inner class, the private method, or these locals. So the change stays inside this file. I will still search the project for the old names in case anything such as a ProGuard rule or a comment refers to them. The explanatory comments around the paging logic stay as they are, because they describe behaviour, not names.

No new behaviour needs a test. The useful check is that the screen compiles and acts exactly as before. The first page fills the adapter, scrolling fetches the next range with the offset advanced at queue time, onPause cancels a running load before it closes the database, and sharing a diary still builds the same subject and text. If there is an instrumentation test for paging, it should pass unchanged. A quick check of logcat should show "begin=" in place of the misspelled key.